The tag editor dialogs are hard to read and maintain because they call the support-library dialog fragment and the material-dialogs builder through short, unclear names such as `h`, `c()`, `o()`, `m()`, `f()`, `D()`, `B()` and `b()`. Nobody can tell which lifecycle step or accessor each one means. These names probably do not line up with the library APIs the project builds against, so the dialogs may not compile or hook into the fragment lifecycle. The editors should use the standard names throughout, with no change in behaviour. That covers building the dialog, sizing its window, saving tags and closing.

Today `BaseTagEditorDialog` extends a class imported as `android.support.v4.app.h` and overrides `c(Bundle)` to build its dialog. It inflates the layout with `LayoutInflater.from(m())`, binds ButterKnife, calls `setupViews`, and returns `new f.a_2(o()).a(view, false).c()`. It also overrides `f()` to set the soft input mode and make the window 8/10 of the activity's decor width. `D()` releases the unbinder. The save helpers pass `o()` into `TagWriterTask`. From how each is used, `o()` is the activity, `m()` the context and `c()` with no argument the dialog.

The problem is that none of these names say what they are. Against the real `android.support.v4.app.DialogFragment`, an `@Override` on `c(Bundle)`, `f()` or `D()` probably matches nothing. Either the build fails, or the dialog's creation, start and destroy hooks never run. I want the names the library actually publishes:
- `DialogFragment` for `h`
- `onCreateDialog` for `c(Bundle)`
- `onStart` for `f()`
- `onDestroy` for `D()`
- `getContext` for `m()`
- `getActivity` for `o()`
- `getDialog` for the no-argument `c()`

On the builder side, `MaterialDialog.Builder(...).customView(view, false).build()` replaces `f.a_2`, `.a` and `.c`.

One alternative is to keep the short names and add small delegating helpers in the base class, so the subclasses would not need touching. I reject that. It keeps the unclear names alive and hides which framework method is really being called. A plain rename is mechanical and keeps behaviour the same:
- the layout is still inflated with a null root
- ButterKnife still binds only when the layout id is non-zero
- `setupViews` still runs after the file paths are set
- the width factor stays 8/10 with `WRAP_CONTENT` height
- the unbinder is still cleared on destroy

Some edge cases need a look. When `getLayoutResId` returns 0 the view stays null and is handed to `customView`. I should check whether `MaterialDialog` accepts a null custom view before relying on that path. `TagWriterTask` takes the application context from whatever it is given, so passing `getActivity()` does not tie the task to the activity. The save callbacks in the subclasses, however, use `getActivity()` for toasts after an asynchronous write. If the fragment has been detached by then, that may be null, and it is worth checking separately.

The rename has to reach every subclass too. `DialogEditTagSong` overrides `B()`, which becomes `onResume`. It edits the window through `c()`, which becomes `getDialog()`, and closes with `b()`, which becomes `dismiss()`. Its toasts, the document-access check and `setPendingAction` all switch from `o()` to `getActivity()`. `SongActionRunner` refers to `TagEditorDialog.TagSaveCallback`, and it should use the callback declared on `BaseTagEditorDialog`, which is the type `TagWriterTask` accepts in its constructor. Other editor dialogs, probably one for albums, extend the same base and need the same treatment.

For tests, a clean compile is the first guard, since every `@Override` must now match a real method. An instrumentation test should show a concrete subclass through a fragment manager and check these points:
- `onCreateDialog` returns a `MaterialDialog` holding the inflated custom view
- after `onStart` the window uses `SOFT_INPUT_ADJUST_RESIZE` and its width is 8/10 of the activity decor width
- after `onResume` in `DialogEditTagSong` the gravity is centred
- saving unchanged song tags dismisses the dialog without writing
- after `onDestroy` the unbinder is null, and a second destroy does nothing